Track statistics attribute sensor values to the wrong fields: the power reading and the `acc` reading arrive at `TrackStatsUpdater.onLocation` in one order but are stored in the other, so summaries built from them swap the two. Each value should be recorded under its own name.

`TrackStatsUpdater` overrides `onLocation` from `TrackFileReader` with its trailing int parameters named hr, acc, pwr, temp. It keeps `lastLocation` and the sensor values so that `onTime` can repeat the last fix at a later time. Because all of those parameters are ints, the compiler accepts any naming. The reader probably passes them as hr, pwr, acc, temp, which would mean the override has been filing power as `acc` and `acc` as power. I still need to check the base declaration and the reader's call site before I rely on that order. The existing `onTime` call passes its stored values in the override's own order, so that round trip stays self-consistent and does not expose the swap.

The fix is to rename the override's parameters to hr, pwr, acc, temp so they line up with the reader, and to reorder the `onTime` call to match. I prefer this to reordering the base signature, because that would mean touching every other reader subclass and caller. A test should feed distinct power and `acc` values through the reader and check that the stats record each one in its own field, both for a normal fix and for one repeated by `onTime`.